The text-drawing helpers in DrawUtil call drawString with a bare anchor value of 20, and the comment refers to it as "TOP|LEFT (20)". Readers must know MIDP anchor bit values to follow it. The calls should say in named terms that text is drawn at top-left, with no change in behaviour.

Both text helpers, the shadowed one and drawText, first work out the final x and y themselves. alignOffset reads bits 0-1 of the caller's anchor for horizontal alignment and those bits of anchor >> 2 for vertical. They then call Graphics.drawString with the literal 20 so the platform adds no alignment of its own. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent. The comment should name the constants rather than the number. The font definitions elsewhere are moving to named Font constants in the same way.

The custom anchor bits must stay as they are. They are this class's own encoding, decoded by alignOffset, not MIDP anchors, so they are not meant to match the Graphics constants. The shadow offset and colours stay unchanged. Rendering should match pixel for pixel, and any test only needs to confirm text still lands at the computed top-left position.